Several screens cannot be injected correctly. The fragment injectors read app-wide bindings by name from the app component: the image loader, payment settings, app version, the shared map filter and map search pipelines, the remote repository and the local store. None of these exist there, so injection fails. Binding 9 is also described and consumed as an error presenter, when the activity's snackbar presenter actually needs the error-message settings. The news and payment fragments also receive values into the wrong fields. Each of these bindings should exist, be built once, and reach the field that expects it.

Today the indexed provider carries a description table for ids 0 through 47, and its get() switches on the id. It builds a few of them directly, such as the content service factory at id 8. Anything else falls into the default branch, which throws an AssertionError when the id is negative or at or beyond the table's length. Entry 9 is labelled as the error presenter, and the activity-level switching provider casts provider9 to that type before handing it to the snackbar presenter. Meanwhile the fragment injector for NewsFragment reads appComponent.imageLoaderProvider. It also assigns a SnackbarPresenter into a field called imageLoader and an ImageLoader into navigator, so the names and types do not line up.

The cause is that these app-wide bindings were never registered as providers. Id 9 produces the wrong kind of object. I want to keep everything inside the same indexed provider rather than add a separate provider class per binding, because that is the pattern the component already uses. I will extend the description table through id 54 and give ids 48 to 54 named constants, so AppComponent can refer to them without bare numbers. Each one but the remote repository gets an explicit case that builds its object, mostly from component.module.a() where a context is needed. Id 9 will build the context binding the snackbar presenter reads. Id 21 will build the Google Pay client.

In AppComponent I will add named fields for the seven bindings, each wrapping a new IndexedProvider in qo.a_2.a. The component's own comment says each one is built once on its first get(). The bounds check depends on DEPENDS_ON.length, so the table and the constants have to stay in step. Otherwise a new id either trips the AssertionError or lands on the wrong label. The remote repository id has no explicit case of its own and will reach the default branch. I still need to check that the default path actually builds it, probably from the entry repository. Alongside this, the switching provider's cast for provider9 changes to the new type. NewsFragment's fields become newsPresenter, imageLoader and snackbarHost, and the NaftaPay injector writes into snackbarHost.

A test should check the following. Each new id yields an object of the expected type. Calling get() twice on a component field returns the same instance. Id 9 now yields the context binding. The remote repository id resolves to a repository and does not throw. Ids outside the extended table still raise the AssertionError. The news fragment should end up with an ImageLoader in imageLoader and a SnackbarPresenter in snackbarHost.